At present, signed-in users are thrown back to the login screen as soon as their access token expires. The server then answers 401, the app signs them out, and the action they were in the middle of is lost. We already store a refresh token when they sign in, so an expired access token should be renewed without the user noticing, and the refused request should be repeated with the new token. The user should be signed out and sent to login only when the renewal itself is refused. Users should not have to sign in again every time the short-lived token lapses.

Today the interceptor in RetrofitUtils adds "Bearer " plus the user's token to each call that has not set its own Authorization header. On a 401, it calls onTokenInvalid only if the token it sent still equals UserHelper.getToken(). That method signs the user out and opens LoginActivity. Nothing ever uses the stored refresh token, so every expiry ends the session.

I plan to add a static synchronized refresh(refused) helper. The interceptor calls it on a 401, closes the old response, and replays the request with the fresh token. Synchronizing matters because several calls often get 401 together. The first caller does the refresh. Later callers find that UserHelper.getToken() no longer equals the token they sent, and they simply reuse the current token. That keeps the intent of the old "token still current" check without starting one refresh per call. If the current token is null, the user has already been signed out, and null comes back so no retry happens. For the refresh itself, I use the existing LoginServices.login with grant type "refresh_token", called blocking through create(). That call sends its own Basic Authorization, so the interceptor passes it through and we do not recurse. A success (code 0 with a non-null access token) is saved with UserHelper.loginIn. A missing refresh token, a failed result, or a RuntimeException from the blocking call all lead to onTokenInvalid.

The retried call is proceeded only once. If it also returns 401, that response goes back to the caller as it is, with no loop. Tests should check three things: an expired token gets refreshed and the original call succeeds, concurrent 401s produce only one refresh request, and a refused refresh signs the user out and opens LoginActivity.